The Bangalore metro screen sets up its ads by reaching into internal ad SDK classes with unclear short names, such as lw1, zv1, sv1, e8, i2, fv1 and b2, instead of using the public Google Mobile Ads API. This makes the ad code hard to read and fragile. It casts the loaded native ad to a concrete class to read its icon, and it repeats try/catch blocks with odd logging calls. I want this screen to initialize ads, load its native ad and fill in the icon through the documented public API. Native and interstitial ads should behave as they do now.

Today onCreate initializes the SDK with r.b(this, app_id). It then calls r.b again with the string "context cannot be null", which looks like an argument check. After that it builds the native loader by hand. It pulls a client factory from dw1.i.b_4, creates an e8 adapter creator, and constructs a zv1, whose a(this, false) result it casts to lw1. Each registration step is wrapped in its own try/catch for RemoteException: the unified native ad listener (wrapped in i2), the native ad options (wrapped in b.e.b.a.e.a.r), and the ad listener (wrapped in fv1). If building through new AdLoader(this, loaderBuilder.u0()) fails, adLoader is set to null and loadAd is skipped. The catch blocks log through a call on a null reference cast to b.e.b.a.b.l.d_2, and that form is unclear at best.

The root problem is that this code depends on SDK internals and not on the public API. Every name in that chain is opaque and can shift whenever the SDK changes. The RemoteException handling exists only because those internal calls declare it. The same dependence shows up when the ad is rendered. The icon is read as ((b2) nativeAd).c, and its drawable as .c.b_4. That only works while the ad object really is a b2, and it tells a reader nothing.

The public API has a direct equivalent for every step, so I'll map them one to one. MobileAds.initialize(this, app_id) replaces the first r.b call, and the existing comment about calling it before any ad is built still holds. The null-context check goes away, because AdLoader.Builder(this, adUnitId) covers it. The loader becomes an AdLoader.Builder, and the three steps become forUnifiedNativeAd, withNativeAdOptions and withAdListener. They take the same NativeAdLoadListener, the same NativeAdOptions (built with VideoOptions that set start muted to false), and the same MetroAdLoadCallback. The public builder doesn't throw checked RemoteException, so the try/catch blocks and the odd logging go too. I could keep the null-guarded build-then-load pattern, but there is no longer a checked failure to set adLoader to null. So I'll build the loader and call loadAd directly. For the icon I'll use nativeAd.getIcon() and getIcon().getDrawable(), and keep the existing rule: GONE when the icon is missing, VISIBLE through PathUtils.showIcon when it is there.

The edge cases are mostly about keeping behavior the same. A missing icon must still free its space with GONE, while the other assets keep INVISIBLE. Video must still start unmuted. If the SDK hits an internal failure, I'm relying on the public builder to handle or report it, probably through the ad listener's failure callback. That is different from the silent skip today, and it's worth keeping in mind. The import cleanup should drop a.b.k.r, android.os.RemoteException and all the b.e.b.a.e.a classes, and add MobileAds.

This screen isn't the only one with the pattern. RouteSchedule, PnrStatus and MetroTrainActivity build their loaders and read icons the same internal way, and RouteSchedule and MetroTrainActivity also type their interstitials that way, so they need the same conversion. Their populateNativeAdView-style helpers should take UnifiedNativeAd and use getBody, getCallToAction and getIcon. The listener classes such as NativeAdLoadListener and MetroAdLoadCallback probably need a look too, to confirm they implement the public UnifiedNativeAd listener and AdListener types that the builder methods expect.

A test should show that the native ad request is made after initialization, with the listener, options and ad listener all attached. Rendering an ad without an icon should hide the icon view with GONE, and rendering one with an icon should show its drawable. The interstitial setup with google_full_id should keep working unchanged.